The protobuf-lite message for the cancellation "why you decided" screen-done event has a Builder that offers no way to set, clear or read its fields, so callers cannot fill in the data or product type before building. Its lazily created parser is also built without the default instance it should be based on. The builder should expose the same field operations as the message, and parsing should work from the proper default instance.

Right now, the getParserForType branch of dynamicMethod creates a DefaultInstanceBasedParser with no arguments inside the double-checked PARSER block. A parser of that kind has to know which prototype to parse into, so I pass DEFAULT_INSTANCE. The Builder has only a constructor that casts the GeneratedMessageLite it receives to this message type and hands it to the superclass. It has no accessors, so the data and productType fields cannot be set or read through it. The message itself probably already has private setters and clearers, and the builder is the intended way in.

I follow the usual lite builder pattern. Each mutator (clearData, clearProductType, setData, setDataBytes, setProductType, setProductTypeBytes) calls copyOnWrite(), delegates to the instance, and returns this for chaining. The getters and has-methods read from the instance directly without copying. Sibling event payload classes get the same treatment, each with its own fields. Two of them also need their constructors to cast before calling super. A test should build a message with both fields set and confirm it round-trips through the parser. It should also check that clearing resets the has-flags, and that changing a builder after build() leaves the earlier built message unchanged.